DrariRoOnBoardingDialogFragment$DefaultFactoryProvider imports Kotlin types such as Lazy, Function0, Intrinsics and Lambda from packages like ignore, kotlinfunctions and kotlinhelpers instead of the real Kotlin stdlib. It also calls a terse Intrinsics.i. It should build against the standard Kotlin runtime, consistent with the sibling view-model providers.

Today this provider imports Lazy from ignore, Function0 from kotlinfunctions, and Intrinsics and Lambda from kotlinhelpers. After picking the owner's default factory or falling back to the fragment's, it calls Intrinsics.i with the factory and a message string. These are not the stdlib names. The sibling providers (ViewModelStoreProvider, SearchGoalFragment's factory provider, and others) have the same problem, so I am moving everything to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda together. Fixing only this class would leave it mismatched with the others.

Intrinsics.i takes a value and a message, and the message is the "(owner as? HasDefaultVie…" expression text. That makes it the non-null expression check, so I am mapping it to checkNotNullExpressionValue with the same string. The j calls in other files carry parameter names, so those map to checkNotNullParameter. FragmentViewModelLazy, ViewModelStoreOwner and the fallback logic stay as they are. After the change the module should compile against kotlin-stdlib. A test should confirm the provider still returns the default factory and throws a NullPointerException when that factory is null.